The in-app link test only checks that opening a "mixin://users/<id>" link adds a fragment tagged UserBottomSheetDialogFragment. A sheet that opens with the wrong user, or with empty fields, still passes. The test should confirm that the sheet's dialog is actually built and shows the bot's name and identity number, so a regression in the user lookup or the binding gets caught.

Right now the test calls MessageSharer.openDeepLink with the bot's user link, then waits until findFragmentByTag("UserBottomSheetDialogFragment") returns something, and asserts it is not null. That only proves the transaction ran. The sheet's dialog may not exist yet, and what it displays is never looked at. I want to go further: wait until the fragment exists and its dialog is created, then read the visible text. To reach the dialog I cast the fragment to AppFragment, the dialog-fragment type the bottom sheet probably derives from. If the cast is wrong the test will fail loudly, which is acceptable.

Waiting only for the fragment isn't enough, because the dialog is created later. So the condition in Screens.waitFor becomes sheet?.dialog != null. Once it holds, I look up R.id.name and R.id.id_tv inside the dialog and compare both at once as a list against "Bot" and "7000001". Those should be the name and identity number the test sets up for the bot user; I'll confirm against the setup earlier in the test. assertNotNull is then unused, so its import goes and TextView is imported. The same pattern fits the mention-tap check in TextPreviewTest, which should assert "Ann" as the name.